The JSON model classes, HomeContentItem among them, mark their field-to-key mapping with an annotation, c_2, imported from b.b.b.x. Nobody can tell what that annotation is or whether the JSON parser honours it. The models should declare their JSON keys with Gson's standard annotation so the mapping is clear and reliable.

HomeContentItem maps column, line, width, content and height with @c_2 from b.b.b.x. The same annotation sits on many other models, such as BaseResponse, BaseResult, the various Result classes, LanguageInfo and the Realm-backed OttConfiguration and LanguageItem. Where c_2 comes from is unclear. The names in each annotation already match the JSON keys, so I can swap in com.google.gson.annotations.SerializedName with the same values across every model in one go. Doing a single file would leave the project with two annotation styles. Where a field name differs from its key, the value has to be carried exactly. Examples are listCountries mapping to "country", isDefault to "default", homeContent to "homecontent", and code to "alpha2". The value = form can stay as it is.

I will also check that Gson is a declared dependency. If minification is used, the serialized fields probably need their keep rules updated too. The Realm proxies call an unclear l(), and I want to rename it to realm$injectObjectContext at the same time. HomeContentItem's content can still be null when the key is absent. A test should deserialize a sample home-content payload and check that every field is populated, and that a missing "content" leaves the list null.